In the fund list, the bottom divider on each row does not react to the last item as intended: the last-item check never matches. Separately, countdowns longer than roughly 24 days show wrong or negative remaining time. Both should behave correctly for every row and any duration.

The `v_bottom` visibility compares `getItemCount()` with `holder.getAdapterPosition() - 1`. An adapter position is at most `getItemCount() - 1`, so that equality can never be true and every row is treated alike. The intent is clearly "this is the last row", which means comparing `getItemCount() - 1` with the position. I'll keep the same `setGone` call and argument order so that whatever the helper does with the flag for the other views, `v_bottom` now follows the same convention for the final row. A test should bind a short list and check that only the last holder's divider differs.

In `onTick`, `(int) millisUntilFinished / 1000` casts before dividing because a cast binds tighter than `/`. Any value above `Integer.MAX_VALUE` milliseconds wraps before the division. Grouping the division first keeps it in `long`, and the seconds value fits in an `int` for any realistic countdown. The comment's example of 65000 becoming 65 still holds. A test should pass a duration of, say, 30 days and expect the exact seconds count.